When a campaign in the in-app campaign response has no max_no_shows value, or an empty one, saving it fails because the value cannot be turned into a number. The campaign is then not stored and cannot be shown. Such campaigns should still be saved, and they should default to being shown once.

Right now, for each campaign in the CampaignResponse, ConnectInApp deletes the campaign's stored rows. It then saves the campaign if at least one validity window ends in the future, and passes Integer.parseInt(campaign.getMaxNoShows()) as the show count to insertIntoDetailTable. When getMaxNoShows() returns null or an empty string, parseInt throws a NumberFormatException. By then the old rows are already deleted, so the campaign is effectively lost. The exception probably also ends processing of the remaining campaigns, depending on how the surrounding code handles it.

I'll guard the parse inline: if max_no_shows is present and non-empty, parse it, and otherwise use 1. I'll also update the comment above the loop to describe that default. I'm not trying to handle non-numeric strings here, since the scope is a missing or empty value, so "abc" would still throw. Whitespace-only values would also still throw. A test should feed a campaign with a null max_no_shows and one with an empty max_no_shows and check that both are saved with a count of 1. A campaign with a numeric value should keep that value.